Several Robolectric test classes each repeat the same steps to open the home page showing only what the database already holds: they pin a stored feed version the server can't beat, build the activity and idle the main looper. The shared test helper should offer this once, so every test starts the same way.

Today MainActivityTest, ContactTest, NavigationTest and CameraPageTest each write "999" into the "user_data" preferences under "data_feed_version". That way the stored data is never replaced by the server feed. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ContactTest and NavigationTest wrap this in private start() methods. MainActivityTest inlines it with a comment, and CameraPageTest inlines it without idling before its own pageChange. TestApp already holds shared setup such as forgetFileProviderRoots and a helper for the server-loaded home page, so a sibling helper for the stored-data home page belongs there too.

The helper writes the preference, builds the activity, idles the main looper and returns the activity. That needs a RuntimeEnvironment import in TestApp.

CameraPageTest gains one extra idle before it calls pageChange. That should be harmless, but I'll check it still passes. MainActivityTest saves its banners before calling the helper, so they are still stored before the activity is built. After the switch, each test file drops the imports it no longer uses. The existing assertions on toolbar title, banner order, navigation and contact dialogs should pass unchanged.